The hand-written Epoxy-style model classes use setter names like setKey and setUiModel. Other Epoxy models are configured with bare property names such as id(...) and uiModel(...). I want these models to follow that same naming so that controller code reads consistently.

Right now DateModel_ exposes setKey(CharSequence), which forwards to super.id(key) and returns this. It also exposes setUiModel(DateUiModel), which calls onMutation() and then assigns uiModel. Both return the model so calls can be chained. The problem is only the names. The sibling models are hand-kept in the same style: NoEventDummyModel_ has setKey, and SportTypeModel_ and SportTypeCategoryModel_ have setId, setOnClickLiveData and setUiModel. None of these match the bare-name id(...)/uiModel(...) convention that generated Epoxy models use.

I'll rename the methods in place to id(CharSequence) and uiModel(...) and leave their bodies untouched. The onMutation ordering and the chaining return stay as they are. The new id(CharSequence) has the same argument type as the super.id(key) it calls, so I need to check that it overrides that method with a covariant return type rather than clashing with it. Every caller of setKey, setId, setUiModel and setOnClickLiveData in the controllers still needs to be updated. The other models get the same rename. A test should build a model through the chain and check that the id and uiModel are set and that onMutation still fires.